Several classes have moved into the app's own package tree. The MyInterview item presenter model and view model no longer sit under the old "my.massage" path, and the bold text widget is no longer in the cysanix widget library. The data binding class for the "my interview" list cell still points at the old locations, so it no longer matches the classes the layout and the rest of the app use, and the module cannot build. The cell's binding should refer to the classes where they now live. Its behaviour should stay the same.

Today YjsMyCellMyInterviewBindingImpl names its collaborators by fully qualified class names in six places. The constructor casts bindings[3] to com.cysanix.widget.textview.MediumBoldTextView. setVariable casts to com.jalreza.my.massage.myinterview.MyInterviewItemPresenterModel and MyInterviewViewModel. The two overridden setters declare parameters of those types. executeBindings copies mInterviewItemPresenterModel into a local of the presenter model type. None of these say anything about behaviour. They only have to agree with where the classes actually live.

The need comes from the relocation. The interview models now belong under com.jalreza.android.pages.my.mymessage.myinterview, which also fixes the "massage" spelling. MediumBoldTextView now belongs under com.jalreza.android.view.textview. Every stale name in this file would either fail to resolve or resolve to a different type than the layout and the base binding expect. The other bindings moving at the same time follow the same pattern. KnowBothSidesViewModel moves to pages.jobdetail.resumematch, ReportDetailViewModel to pages.report.detail, MyForumViewModel to pages.my.mymessage.myforum, and MyHistoryPostVm to pages.my.myhistory.myhistorypost. The report detail and know-both-sides bindings also switch their MediumBoldTextView casts.

I will rewrite the fully qualified names in place rather than add imports or keep forwarding types in the old packages. This file already spells out every type in full, so that is the consistent form. Leaving shims behind would keep two names for one class and hide any place still using the old path. Only the moved types change. DataBindingRecyclerView, StatesLayout and the other cysanix classes in the sibling bindings stay where they are, so I won't touch them.

Behaviour must stay the same. setInterviewItemPresenterModel still stores the model, sets its dirty bit and requests a rebind. The comment there notes that bit 5 (0x20) is part of all five field masks. setViewModel still only stores the reference, with no dirty bit and no rebind. The dirty-flag masks and the observable field handling in executeBindings don't depend on package names. Other places also need the same renames, and I still need to check each one: the abstract YjsMyCellMyInterviewBinding base class, whose abstract setters and MediumBoldTextView field must carry matching types or the @Override annotations fail; the cell's layout XML, whose variable types and custom view tag name the classes; and any adapter or fragment that calls these setters.

A test should inflate the cell layout and check that the view at bindings[3] is the relocated MediumBoldTextView. It should check that setVariable with BR.interviewItemPresenterModel or BR.viewModel accepts instances of the relocated classes and returns true, and that an unknown id returns false. It should confirm that setting a presenter model leaves hasPendingBindings true and that setting only the view model does not. A clean compile of the module is the main check that no old package name is still referenced.